The protocol parser tests cover node ID, network ID, sampling rate and LoRa slot time replies, but not a sensor configuration reply from a vibrating-wire node. Nothing checks that such a frame turns into a VW configuration with the right enabled channels, per-channel sweep, and custom sweep start frequency, end frequency and duration. A decoding slip there would pass silently and push wrong settings into the UI. The parser's handling of this reply should be pinned by a test.

Today the existing parse test feeds framed byte arrays, opened with 0x10 0x02 and closed with 0x10 0x03, to the parser. It casts each result to the expected message type and asserts one field. The VW sensor configuration reply carries much more: a channel-enabled map, a sweep per channel, and three custom sweep values. None of it is exercised, so an offset error in any of those fields would go unnoticed.

I'll add one more case to the same test method rather than a new test. It is the same pattern: parse a frame, cast, assert. I'll build a frame with channel 1 enabled and sweep C selected. The custom sweep fields are 0x012C, 0x03E8 and 0x0064, which should read as 300 Hz, 1000 Hz and 100 ms. Those values sit near the end of the payload, so getting them right also shows the earlier fields were consumed at the right widths. The test casts to VwConfigMessage and reads its vwConfig. It uses VWNode.ChannelId.CHANNEL_1 and VWNode.Sweep.SWEEP_C, so both imports are needed. The custom values come back boxed, so I compare against Integer.valueOf rather than raw ints.

I need to confirm in the parser that this message id actually maps to the VW config message, and that the channel and sweep bytes are read the way my frame assumes. If not, the frame or the parser has to be fixed. The test should pin the enabled flag, the sweep enum and all three custom sweep numbers.